The ad header (icon, advertiser name, ad choices control) does not fit the rest of the native ad templates. It only accepts the old rounded image type for its icon, while the layouts that build it now create their icon as the shared internal icon type. It also styles the advertiser name through an advertiser-specific style hook that the shared style no longer uses. The header should take the same icon view the layouts already hold, and style the advertiser name like the native banner's advertiser line, so both look alike and stay in step when a style changes.

Today both AdHeaderView constructors declare the icon parameter as RoundedImageView. The private one builds the children and the public one delegates to it, then stops the start-time measurement. The logged execution signature already names com/facebook/ads/internal/on as the fourth argument, so the declared type disagrees with the signature the class reports. Callers such as NativeAdLayout4 now take their icon as `on`. The header is also the last place that styles the advertiser name TextView with applyAdvertiserNameStyle. The other templates have moved to the generic NativeAdStyle hooks: applyTitleStyle, applyButtonStyle, and applyAltTitleStyle for the banner's advertiser line in qj. The header needs the same vocabulary.

The simplest fix is to retype the icon parameter to `on` in both constructors and switch the advertiser name to applyAltTitleStyle. I could keep RoundedImageView and convert at each call site, but that leaves two icon types for one role and keeps the type out of step with the logged signature. I could also keep an advertiser-specific style method on NativeAdStyle, but that keeps an extra hook that only this view uses, and it would drift from the banner. The name `on` is unclear, but it is the type the rest of the code already passes around. Nothing else in the header changes: the one-line limit and the getAdvertiserName text stay the same.

Edge cases: when the SDK is disabled, the private constructor returns before adding children, and the public constructor still stops the measurement. That flow stays as it is. Call sites that still pass a RoundedImageView, or still call applyAdvertiserNameStyle, need a look across the project. A test should build the header with an `on` icon and check three things: the advertiser TextView receives applyAltTitleStyle, it is limited to one line, and it shows the advertiser name.